In a career round the first player's slot name does not follow the career. It should match the career's current level, the same name that backing out of menu 51 gives when it reloads the career. Separately, ending a round and moving to the next hole should work from the turn phase GolfGame actually tracks, so the end state and the new hole start in step.

GolfGame.getSlotName now returns GameState.careerName for slot 0 in game type 5, because the round's player name and the career name are one field. GameView only sets careerName when it reloads a career, for example when leaving menu 51. On the path that builds the buffer graphics and calls saveGame(false), the name can be stale or unset. So after saveGame(false) I set careerName to GameUtil.getString(20 + careerLevel), guarded by !noCareer so a session with no career keeps its value. Reusing the reload path's lookup, not a separate string, keeps the two from drifting.

The round-end path passes GameState.eventCounter to GolfGame.enterEndState, and the next-hole path clears eventCounter before setScene(3). GolfGame's turn logic reads turnPhase, so eventCounter probably no longer drives anything there. Both places should use turnPhase: pass it to enterEndState and reset it to 0 on a new hole. I still need to check for other readers of eventCounter. A test should check that, with a career, slot 0's name follows careerLevel, and that the next hole starts with turnPhase at 0.